In the balance transfer presenter, the progress-indicator methods are named in a misleading way. The method called `hideProgress` actually shows the progress indicator, and the one that hides it is called `cancelPending`. Every call site needs a comment or prior knowledge to read correctly, and it is easy to call the wrong one. The wanted outcome is that the presenter's hide method is called `hideProgress` and its show method is called `showProgress`, with the presenter interface and all callers updated to match. Runtime behaviour should stay exactly the same.

Right now `BalanceTransferPresenterImpl.hideProgress()` calls `view.showProgress()`. Its Javadoc even admits it "shows progress despite its name". The interface method `cancelPending()` calls `view.hideProgress()`. The request paths for "BalanceTransfer", "BalanceReverse" and "ViewUser" each call `hideProgress()` right after `apiRequest.send(...)`, meaning "show the spinner". The result handlers `showMessage`, `searchDownline` and `filterByQuery` start with `cancelPending()` to hide it. `ApiRequest` also calls `presenter.cancelPending()` in both of its balance-area branches before routing the body or message onward. Two comments explain this inversion, and that is a sign the names are wrong.

I plan a pure rename so the names match what the methods do. `cancelPending` becomes `hideProgress` on the `BalanceTransferPresenter` interface and in the implementation. The old public `hideProgress` becomes `showProgress`. The order matters: the old `hideProgress` has to be renamed away first, or the two methods collide. Each call site then follows its real meaning. The three post-send calls become `showProgress()`. The handler entry points and the two `ApiRequest` branches become `hideProgress()`. I'll rewrite the post-send comment to say that progress stays visible until a callback calls `hideProgress`, and I'll clean up the Javadoc. I'm leaving `showProgress` as a public method on the implementation rather than adding it to the interface. `ApiRequest` only ever needs the hide operation, so the interface change stays small.

The risk is a call site that gets missed or swapped. A leftover `hideProgress()` after a send would now hide the spinner instead of showing it, and it would still compile. Other implementers or callers of `BalanceTransferPresenter` elsewhere in the project still need a check for `cancelPending`. A test should pin down three things. Starting a transfer, reverse, or view-user request calls `view.showProgress()`. Each callback path (`showMessage`, `searchDownline`, `filterByQuery`, and `ApiRequest`'s success and failure branches) calls `view.hideProgress()`. Neither path calls the opposite method.